Binding to the Belvino capability manager uses an intent that carries only an action. That fails on newer Android, where a service intent must say which package it targets. Also, when a custom tender disconnects, the disconnect callback gets a null service instead of the one that just went away.

Right now bindCapabilityManager builds an Intent with only the action set to the IBelvinoCapabilityManager class name. On current Android releases, binding with an implicit intent like that is rejected, so the manager never connects. The fix is to name the target package on the intent. The Intents model class looks like the right home for the Belvino services package name, since it is shared model code. I would rather not hardcode a ComponentName, because the service class could move inside that package. Whether Intents already holds that constant still needs a look, or it has to be added there.

In the connection's onServiceDisconnected, this.service is cleared before callback.onDisconnected runs, so listeners always receive null. I'll move the reset to after the cache removal and the callback. A test should confirm that the bind intent names the package and that onDisconnected gets the original service.